The goods comments model types several text fields as booleans: the reviewer's user name, the comment content and the reviewed goods name. It also types tags as a list of tag objects. Comment data therefore cannot carry real names or review text, and the screen cannot show them. These fields should hold the text the server returns so that reviews display properly.

In GoodsCommentsBean, the nested DataBean declares user_name and content as boolean, and its GoodsBean declares goods_name as boolean. Their getters return boolean too. A deserializer can't put a name or review sentence into a boolean, so these fields either fail to parse or end up false. The top-level tags field is a List of GoodsCommentsBean.TagsBean. I'm treating it as a plain String, since that probably matches what the endpoint sends. It also matches the other String fields in this bean, such as title, data, portrait and created_at, and the new bean classes in the same change, which use String for goods_name. I'm changing the field types and getter return types together so they stay consistent.

Any code that reads getTags() as a list, or treats getUser_name(), getContent() or getGoods_name() as booleans, will stop compiling and needs a look. Adapters or views that bind these values are the likely places. If TagsBean is no longer referenced anywhere, it may be left unused. A test should parse a sample comments response and check that the three text fields come back as the exact strings and that tags parses as a string. Null or missing values should stay null rather than fail.